When a `SqlFalzSchemaSeite` row is loaded and reading any column fails, the `MsResultSet` is never closed, so database resources leak. Exceptions thrown while filling the object must no longer leave the result set open.

The load method opens an `MsResultSet` with a SELECT on `id`, then copies the columns onto `o`. That means parent, seite, orientierung, reihe, spalte and the others, several of them through `queryCreateObject`. `rs.close()` is the last statement of that sequence. If any getter or `queryCreateObject` throws, whether a `SQLException` caught below or a runtime exception such as a bad cast to `Orientierung`, control skips the close and the result set stays open. Under repeated failures that probably exhausts cursors or connections.

I'll wrap the population block in try/finally, with `rs.close()` in the finally. The existing outer catch of `java.sql.SQLException` stays as it is. I won't move the close into that catch, because that would miss runtime exceptions and would duplicate the close. One thing to note: a failure inside `new MsResultSet(...)` leaves `rs` unassigned, and nothing needs closing then. A test should make a column read throw and check that the result set is still closed.